The Robolectric test helper that drives the Dart side can only pump the main looper until a sent method call gets its reply. Tests also need to wait for other conditions, such as a pushed balance update arriving. They need a bounded, looper-pumping wait for any condition, with a timeout.

Today `await` holds the only wait loop in DartSide. It computes an end time from `waitMs`, which defaults to 10_000. While `pending.replied` is false and that time hasn't passed, it idles the main looper's shadow and sleeps 5 ms between rounds. Then it returns `pending.reply`. The new EVM channel tests send `loadCurrencyInfoList` and then need to wait until `dart.updates` is non-empty. That is not a reply to a `Pending`, so `await` cannot serve it. Copying the loop into each test would spread the timing logic around.

I'll lift the loop into a public `idleUntil(waitMs, done)` that takes a predicate and returns whether it holds at the end, so callers can assert on the result. `await` becomes `idleUntil(waitMs) { pending.replied }` and keeps the same signature, default and return value. Returning `done()` after the loop also catches a condition that becomes true exactly at the deadline. The EvmJobsTest setup should pin down that the update arrives, via `assertTrue(dart.idleUntil { ... })`.